Theme helpers such as getThemeColor, isNightModeActive, applyTheme and makeToast now live in AppUtils2, a second utility class next to AppUtils. Callers have to import both and guess which one holds a given helper. We want a single AppUtils entry point for these helpers, with every caller using it and no change in behavior.

The custom switch preference imports AppUtils2 only for two calls. It calls getThemeColor to get the tint for the checked thumb. It calls isNightModeActive to decide, together with material_theme, whether any tinting happens at all. The activities are in the same state: Pinterest, VK and Reddit import both AppUtils and AppUtils2 and pick between them call by call. The split has no clear reason behind it and the name AppUtils2 says nothing. The fix is to make AppUtils the one home for these helpers and to point every caller at it, not to keep AppUtils2 around as a forwarding layer.

In this file I swap the import and the two call sites. The color math, the check for material_theme plus non-night mode, and the parsing of the masked custom color all stay as they are. The moved methods must keep their exact signatures and behavior. Any remaining references to AppUtils2 in other files probably still need a look before the class can go away. A test should check that in light mode with the material theme the checked thumb tint still matches the theme color, and that night mode leaves the default switch colors.